The mouse-press relays for PolygonDialog call handlers with numeric names such as handle400. These names do not say which panel they serve, so the wiring is hard to follow. The handlers should be named after the colour panel they react to, so each listener's purpose is clear.

OwnerMousePressRelay400 extends MouseAdapter and overrides only mousePressed. That method passes the stored dialog and the event to PolygonDialog.handle400. Its Javadoc names the same method. The name carries no meaning. In this file it is the shape colour panel's press, so I am renaming the target to PolygonDialog.shapeColorPanelMousePressed. This matches the companion relays, which go to textColorPanelMousePressed (300) and borderColorPanelMousePressed (600). I am leaving the class name alone. Renaming the relay classes would touch every registration site and go beyond what I need.

The static method in PolygonDialog has to be renamed in the same step, or this file will not compile. Any other callers of handle400 still need a check. The Javadoc also has to be updated so it does not point at a method that no longer exists. Behaviour should not change: presses still go through, and releases and clicks still fall to MouseAdapter's empty defaults. A test should fire a press on the shape colour panel and confirm the handler runs. It should also check that a release or click does nothing.